Several classes still use vague or misleading names. The session's world id is read through a field called `id`. The actor's sequence state is typed `Attachment`, although it is really a frame sequence player. The code should use names that say what these things are, so the login-info flush and the sequence-restart logic read correctly. Behaviour must not change.

In this class, flushStatus checks whether Session.pending.id, decoded with the -1413888621 multiplier, differs from -1. If it does, it passes that decoded number and Session.pending.data to ObjectDefinition5.setLoginInfo. The field actually holds a world id. The same field is being renamed to worldId everywhere it is used, alongside the port fields. So I only point both reads in flushStatus at worldId and keep the multiplier, the -1 sentinel and the byte argument as they are. The wrapException tag string also stays.

Further down, the local `attachment` is taken from actor.attachment. That field now has the type SequencePlayer, the class that plays a ModelDefinition over primary and optional secondary loaders. The local declaration has to use that type, or the file won't compile. The restart logic below it stays untouched: loop type 1 restarts, type 2 clears elapsed time. I still need to check that every method called on the local exists on SequencePlayer with the same meaning. A test should show that flushStatus still skips the call for the -1 sentinel, and that re-sending identical slots behaves as it did before.